Many quiz activity classes declare their widget, database and preference fields halfway down the file, between methods. This makes it hard to see what state each screen holds and invites duplicated or conflicting declarations. Each class's fields should be declared in one clear place, with behaviour unchanged.

Right now this activity declares `SQLiteDatabase db` just before `Ins_Data_Qry()`. It declares `textView1`, `textView3`, `textView5`, `textView8`, `textView9` and `button1` through `button6` after the long insert block, just before `nxtmtd()`. The other quiz activities do the same, sometimes also with `minteger`, `savedData`, `myFile`, `cur` or a dialog builder. Java accepts fields anywhere in a class, so nothing breaks. Still, the state of each screen is hidden in the middle of the code, and the same layout has been copied from class to class. I'll collect these declarations in one place per class, not add more comments to each scattered spot.

Since each field can only be declared once, I have to check that every name I drop from the middle is still declared exactly once. That holds for `db` and `minteger` too, and their starting values (`null`, `0`, "MySharedDataFile") must stay the same. In this file, the doc comment about `db` being null before `Ins_Data_Qry()` runs would be left pointing at nothing, so it needs a look. The test is that every affected activity compiles, opens, loads its first question and responds to its buttons as before.